When the PDF download fails, because of a network error or a bad response, the PDF screen still tries to open the file as if it had arrived. The user gets no feedback. A failed download should tell the user it failed rather than trying to display a missing or partial file.

Right now the download thread opens the connection, copies the stream into the output file, and closes both. Any exception is printed and swallowed, and then the finally block always posts showPdf to the UI thread. So after a failure, displayFromUir runs against a file that may be absent, empty or truncated, and the user sees nothing explaining why. I want to record success only after the copy finishes and both streams close. I'll do that with a local flag set at the end of the try block, since the catch by itself doesn't cover the finally path.

In finally I'll post showPdf only when the flag is set. Otherwise I'll post a short Toast using the existing home_download_fail string, which needs the Toast import. A test should feed the screen a failing response and check that it shows the failure message and does not try to render the PDF.